The level-select screens no longer line up with their shared base class. DifficultyScreen and its siblings use different names for the label hook and the context field. They also use older calls for clearing the screen overlay and resetting the game view. We want every level-select subclass to compile against the one common base so that difficulty choice, back navigation and game start work the same way everywhere.

DifficultyScreen overrides getLevelName and reads this.context. The shared game.LevelSelectScreen now probably expects getLevelLabel as the label hook and exposes the game context as a field named state. PuzzleLevelSelectState and LevelSelectState are being aligned the same way. So I rename the override to getLevelLabel. In onLevelChosen and update I switch to this.state, and update still sends the player back to MainMenuScreen. Inside the static startGame, the overlay is now cleared by assigning context.screen.overlay = null instead of calling setOverlay(null). The activity's game view is reached as gameView.reset() instead of view.refresh(). Both changes probably follow API moves in other classes, and I should confirm they behave equivalently.

The ordering in startGame stays as it is. The LevelGameModel is built before the BoardView that reads its grid, and the stage-0 branch is untouched. Keeping the @Override annotations makes any remaining name mismatch fail at compile time. A Robolectric screen test should drive the flow: pick a difficulty, check that a game starts with the overlay cleared, then press back from the selector and land on the main menu.